The settings screen's setup code is cluttered with redundant casts on every view lookup: the toolbar, the version text, all the option checkboxes and their row layouts, the theme chip and color card, the icons, the pro-version button and the banner container. These casts add noise, trigger "redundant cast" lint warnings, and keep an import around that exists only to support one of them. Clean this up so the screen initialization reads plainly and the warnings go away. The screen's behavior, layout, and ad loading must stay exactly the same.

In onCreate, after applyLocale and setContentView, the activity wires up its views. Every lookup is written in the old style, with an explicit cast in front of findViewById. That covers the Toolbar passed to setSupportActionBar, the app version TextView, the theme Chip, ten CheckBox switches, many LinearLayout rows, the language TextView, the CardView theme color icon, the two ImageViews and the pro-version LinearLayout. At the end of the method, the banner container is cast to FrameLayout before it goes to AdManager.getInstance().loadBanner.

These casts are leftovers from before findViewById became generic. On the androidx AppCompatActivity this class extends, findViewById returns a type inferred from the assignment target, so each cast repeats the field's declared type. That is why the IDE flags them. The FrameLayout import is used only by the cast in the loadBanner call. Once that cast goes, the import is dead, so it has to go too, or it becomes its own unused-import warning.

I am deleting the casts rather than moving to view binding or a ButterKnife-style approach. Both of those are larger structural changes that would touch the layout setup and possibly build configuration. The goal here is only to remove noise. Plain inference keeps the code shape identical and changes no runtime behavior. The generic method still does an unchecked cast internally, so a wrong view type would still fail with a ClassCastException at about the same point as before.

I need to check the two spots where there is no field assignment to infer from. In setSupportActionBar(toolbar = findViewById(...)), the assignment expression takes the type of the toolbar field, which I expect is the androidx Toolbar that setSupportActionBar wants, so inference works. The loadBanner call is the tricky one. The type is inferred from the method's parameter, so this depends on AdManager's signature. If loadBanner takes a FrameLayout, or ViewGroup, or View, and has no overloads that make the call ambiguous, dropping the cast compiles to the same thing. If loadBanner were overloaded on different view types, removing the cast could cause an ambiguity error or pick a different overload. I still need to look at AdManager before I finalize. The other fields keep their declared types, so themeColorIcon stays a CardView and themeAutoChip stays a Chip without casts.

Nothing else in the file should need to change. The listeners, updateOptionStates, applyThemeColor and the HistoryStore usage all keep operating on the same fields. Other imports such as LinearLayout, ImageView, TextView, CheckBox and CompoundButton are still in use, presumably by the field declarations and listener code, so only FrameLayout is removed. The version string and title setup stay as they are.

No new unit test is really warranted for a pure refactor. The meaningful checks are that the project compiles, with the loadBanner overload question as the only risk, and that an instrumented or Robolectric launch of the settings screen still inflates every view and loads the banner into the adViewSettings container. A smoke test that starts the activity and confirms the toolbar title, the version text and the checkbox states would pin down that nothing regressed.